RouteNavigator.navigate reaches the router and null-check helpers through classes with unclear short names (l_2, f.c.a.a.d.a with methods c and a) instead of the real ARouter and Kotlin Intrinsics APIs. That makes the code hard to read and tie to the library. It should use the named APIs and keep its behaviour: return the routed object for a registered path and null for an unknown one.

Today navigate calls l_2.e on the path with a decoded message, gets a router from f.c.a.a.d.a.c(), checks it with l_2.d, and then calls router.a(path).navigation(). The usage matches ARouter closely. A singleton accessor is followed by a build-then-navigation chain, and the two checks look like Kotlin's parameter and expression-value null checks. I'll switch to ARouter.getInstance(), router.build(path).navigation(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The encoded message bytes and keys stay exactly as they are, so whatever the checks report is unchanged. I'm not adding any wrapper or abstraction, because the goal is readability with identical behaviour.

The "result instanceof Object ? (T) result : null" return stays. It means a null from navigation() for an unknown path comes back as null and not as an exception. Other places that import l_2 or the short router class probably need the same change, and the build needs the ARouter and Kotlin stdlib dependencies on the classpath. That still needs a look. A Robolectric test should call ARouter.init, add a route group that maps a path to a Fragment class, and then assert two things: navigate returns an instance of that fragment, and an unregistered path returns null.